The code that works out the "day after tomorrow" label takes a detour: it steps the calendar back a further day after reading yesterday, reads nothing there, then jumps forward four days to make up for it. I want the same date reached more directly, so readers don't hunt for a missing "two days ago" value.

After the calendar is moved back one day and read as `yesterday`, it is moved back one more day. Nothing reads that position. Then it is moved forward four days, and the comment explains it is "two days back at this point". The net movement is the same either way: minus one, minus one, plus four gives plus two, and minus one, plus three also gives plus two. So `theDayLatest` should still be the day after tomorrow, assuming the calendar starts on today, which the comment's wording suggests. The extra backward step looks like leftover from something that once used that date, but that is a guess.

I'll drop the unused step back, add three instead of four, and reword the comment so it says the calendar is on yesterday. That is simpler than keeping the detour and documenting it. The formatted strings for `yesterday`, `theDayLatest` and `lastDate` should not change. A test should fix the start date and check that `theDayLatestMMMMddyyyy` is two days after it, including across a month or year boundary.